When a synced folder's parent is not yet known locally, the sync listener does not create that parent from the same response. It reapplies the child folder instead. Parent folders that come in the same batch should be created first, so the hierarchy builds correctly and does not need extra fetches or records misplaced folders.

In ResourcesSyncListener, when a folder resource has a parentId that folderHelper.getFolderByRemoteId cannot resolve, the code searches response.resources for matching entries. The search currently keeps resources whose parentId equals resource.parentId. That finds siblings, not the parent. Worse, when anything matches, it calls processor.applyFolderResponse(parentSync, resource) with the original child resource. So the "parent" step just processes the child again under a null parent. The missing parent is never created.

The fix is to match on resourceId == resource.parentId, which finds the actual parent entry in the batch, and to pass children.first() to applyFolderResponse. The variable name children is now misleading, but I'll keep the edit minimal. If the parent isn't in the response, it falls through to queueing a sync record, as before.

One edge case: the parent itself may have an unresolved grandparent. Whether applyFolderResponse handles that still needs a look. A test should cover a batch containing both child and parent and verify the parent gets created.